On the oil card list screen, when the first card is added after the list loaded empty or failed to load, the new card should show up in the list. Right now the activity and its adapter can end up holding different lists, so the added card may be lost or not displayed.

In the case 17 result handler, the activity creates the OilCardListAdapter on the spot when adapter is null and passes it datas, which can still be null after an empty or failed load. The code after that presumably appends the returned OilCardBean to datas and refreshes the list. If the adapter builds its own list when handed null, which I still need to confirm in the adapter, the activity keeps pointing at null or at a list the adapter never reads. Then the append either fails or goes to a list that is never shown.

My fix is to reassign datas from adapter.getDatas() right after creating the adapter, so both refer to the same list. I could instead initialise datas before constructing the adapter, but taking the adapter's list means I don't depend on how the adapter handles null. I still need to confirm that getDatas exists and returns the live list. A test should add a card starting from an empty or failed load and check that the adapter's count is one and the card is shown.